The day picker dialog goes wrong around New Year. When today is near 31 December, the seven day labels can repeat or skip dates instead of running through consecutive days into January. The full timestamp always carries the current year, even when the picked day falls in January of the next year. The 今天/明天/后天 hint returns nothing for early-January dates picked in late December, and can be off by one day in leap years. Dates, year and hint should all stay correct across year ends and in leap years.

In `initDay` I read today's `DAY_OF_YEAR` once and then, on each pass, call `c.set(Calendar.DAY_OF_YEAR, day + i)` on the same calendar. The lenient calendar does roll the first overflow into January. But once it normalises, the calendar's YEAR has moved forward, so the next `day + i` is probably read as a day of the new year, jumping roughly a year ahead. Since the format is `MM月dd日`, that most likely shows up as repeated or shifted labels. Stepping the calendar forward by one day after formatting each entry avoids this. `c.add` carries across the year end, so each label is simply the previous one plus a day. The unused `day` local can stay for now.

`getFullTime` prefixes `c.get(Calendar.YEAR)` from `new Date()`. If the wheel's selected item is a January day that wrapped past the year end, the year is wrong. The wheel's index is the offset from today, because `initDay` fills `mDayList` from today in order. So I move the calendar forward by `mDayWheel.getCurrentItem()` days before reading the year. That is cheaper and less fragile than parsing the picked label back into a date. With showDay off, the result still has the form "<year>-08:30:00". The wheel index then probably stays at its starting item, but I want to check that hiding the day wheel cannot leave a non-zero selection behind.

Both `getDayTips` overloads parse "MM-dd HH:mm" with no year, so the parsed date lands in 1970, which is not a leap year. Comparing its `DAY_OF_YEAR` with today's is off by one for dates from March on in a leap year. A 29 February would also be rolled leniently into 1 March. Across the year end, a January date simply gets a small day number, and the offset goes negative. The fix is to parse with a "yyyy-MM-dd HH:mm" pattern and prefix the current year. If the resulting day number is below today's, I add the current year's `getActualMaximum(Calendar.DAY_OF_YEAR)`, which treats it as next year. That must be read before `setTime` overwrites the calendar. The existing offsets of 0, 1 and 2 then map correctly, and any other offset still gives "". The header comments on `initDay`, `getFullTime` and the first `getDayTips` need to say this.

Edge cases: on 31 December the list must read 31 December, then 1 January onward with no repeats. In a leap year the wrap must use 366, because the year being left is the current one. 29 February must parse as itself when the current year is a leap year. A past date earlier in the current year now counts as next year, and its offset is large, so it still gives "". Parse failures still go through the existing catch and return "".

Tests should pin down seven consecutive labels when today is 29, 30 or 31 December. `getFullTime` should give next year's number for a wrapped January item and this year's number otherwise. `getDayTips("01-01 08:00")` on 31 December should give 明天, and a March date in a leap year should give the right offset. Every one of these methods calls `new Date()` directly, so such tests probably need a way to control the clock or the default time.